Screen-view and event analytics calls across the app's activities go through a helper whose name and method names (yu_2, e, d) say nothing about what they do. Readers can't tell these lines log analytics. We want the calls to read clearly while logging exactly the same things.

In LoginActivity, when the branch evaluates to false, the code calls yu_2.e(this, "Login Screen"). It is unclear what yu_2 means, and e and d give no hint either. From how they're used, e records a screen view with a name, and d (used in ReferralActivity) records an event with a screen and an action. The fix is a rename of the helper and its methods, not a change in behaviour. The class becomes AnalyticsHelper, e becomes logScreen and d becomes logEvent. Arguments and screen strings stay exactly the same, so the analytics dashboards keep receiving the same names.

A rename has to reach every caller, Kotlin and Java alike. That means Play2048Activity, the login, registration and onboarding screens, and others. Each import of com.google.android.gms.internal.ads.yu_2 must move to the new name, and the helper's own declaration must change with it. The package stays the same. Any caller I miss will fail to compile, which is a useful check. A test should assert that logScreen still forwards "Login Screen" unchanged.